Several container stream round trips lose or corrupt data. Shrinking the audio buffer with setAudioBufferSize throws away audio that is still buffered. A single large write after a flush from the buffer is split into the wrong amounts. Bookmark text with non-ASCII characters comes back changed from Ogg. Reading an Ogg stream one byte at a time never reaches end of stream. A skipped simple-container chunk takes bytes from the chunk after it. Audio and bookmarks should come back exactly as written for the simple, Ogg and MIME formats, and the tests should cover each of these cases.

In all three output streams, setAudioBufferSize flushes only when bufferPos is greater than the new size, then replaces the buffer with a fresh `new byte[bufsiz]`. When the pending bytes already fit, as with 3 bytes in a buffer going from 16 to 8, bufferPos is kept but the bytes are gone. Copying the old buffer into one of the new length with Arrays.copyOf keeps them. Since bufferPos is at most bufsiz at that point, nothing is cut off. Flushing every time would also avoid the loss, but it would cut chunks and pages at odd places for no reason.

The write loops in SimpleContainerOutputStream and OggOutputStream test `total >= buffer.length` and size each piece as `Math.min(total, cap)`. The first piece also takes the already buffered bytes (bufferOfs in one stream, dataStart in the other), and total still counts those after they are sent. Later pieces then ask for more than the new data holds. The remaining amount is total minus those offsets, in both the loop condition and the min. The failure only shows when one write spans more than one piece, so the test needs a write past 8192 (the simple chunk cap) and past 255*255 (the Ogg page cap). A 70000-byte write after shrinking to an 8-byte buffer with 3 bytes pending does both, and it also checks that the shrink kept those 3 bytes. I fill it with a pattern rather than zeros, so that offset mistakes show up.

On the reading side, OggInputStream decodes bookmark pages as UTF-8, but the comment I am adding states that OggOutputStream writes the text as ISO-8859-1. An é in a bookmark therefore comes back wrong. I make the reader decode ISO-8859-1 to match the writer. I add "\u00e9" to the shared second bookmark so that the simple, Ogg and MIME tests all assert it. For the MIME and simple formats this probably only confirms that they already agree.

OggInputStream.read returns at most what is left on the current page. When it reaches the audio stream's last page with nothing left on it, it returns 0 instead of -1. A loop calling read() byte by byte then never ends. I work out whether the page is the last one and empty before handling the page, and return -1 in that case. The test writes ".snd" with no control stream (the second argument is false), closes, reads with single-byte read() until -1, and checks the text.

SimpleContainerInputStream skips an unhandled chunk with `in.read(buf)` into a 1024-byte buffer. That can read past the chunk's cl bytes into the next chunk, which is then lost. Limiting each read to `Math.min(cl, buf.length)` fixes it. To test it I build a small stream by hand after the header: a chunk of type 2 with three bytes of body, then an audio chunk holding "hi". The check is that exactly "hi" comes out as audio.